The wealth endpoints, such as the obtaining-mortgage lookup in ResidueDegreeVM, build their URL from ApiStores.SERVER plus a path that starts with a slash. Unlike the other endpoints, whether they resolve correctly depends on how SERVER ends. These calls should form their URLs the same way the rest of the app's endpoints do.

Today ResidueDegreeVM calls ResidueDegree with ApiStores.SERVER + "/wealth/v1.0/getObtainingMortgage". The comment above the call already says this differs from the other endpoints, which have no leading slash, so the final URL depends on whether SERVER ends with one. If SERVER ends with a slash, which the other endpoints suggest, this produces a double slash. The request may then miss the route or be handled differently by the server. The same pattern appears in TreasureVM, MiningByMortgageVM, MoreTreasureVM, WealthRecordsVM, FreezeRecordVM and InvitationCodeVM, and probably in other wealth calls too.

I'll drop the leading slash from each wealth path so it matches the project-wide convention. I won't trim or normalise SERVER itself, because that would affect every endpoint. The explanatory comment should be updated or removed, since it would otherwise become wrong. A test should check that the URL passed to the ResidueDegree call is exactly SERVER followed by "wealth/v1.0/getObtainingMortgage", with no double slash.